The landing selection screen, with its home widget picker and quick-links picker, breaks after a configuration change such as a rotation. The pickers need a public no-argument way to be recreated, and going back afterwards should still save what is on screen. Reopening the widget picker throws away the user's earlier widget choice instead of showing it. The quick-links picker should open with nothing selected when no links are saved. Users expect the screen to survive rotation and to keep their choices.

Right now both picker fragments take their mode only through a constructor argument. QuickLinksFragment has just the int constructor, and CustomWidgetsFragment's constructor requires mode. When the system recreates fragments after a rotation, it needs a no-argument constructor, so restoring probably fails. Even where it succeeds, the pager adapter's mFragmentList still holds the instances created in onCreate, not the ones the FragmentManager restored. The back handling, which reads `selection` and the quick links from that list, would then read stale objects. I'll add default constructors: a no-arg QuickLinksFragment that delegates to mode 0, and a default value for CustomWidgetsFragment's mode. The int constructor will put the mode into arguments, and onCreateView will read it back from them, because arguments survive recreation and fields do not. The adapter will override instantiateItem so each position in mFragmentList is replaced with whatever the pager actually shows.

Separately, onCreate always writes 1 into "LandingWidgetSelected", so every visit resets the stored widget. I'll make that default apply only when the stored value is 0. That needs a check on the quick-links back path, which the existing comment says relied on reading 1. In QuickLinksFragment, the saved-links lookup defaults to an empty string. Gson probably turns that into null, so the size check that follows would fail. Defaulting to "[]" gives an empty list.

The tests should cover three things. After choosing a widget and returning, the landing screen still shows that choice checked. After recreate(), checking the second widget and pressing back stores 2, and the links picker rebuilds with textView3 invisible. With no saved links, the fragment's quickLinks list is empty rather than null.